The main menu view carries redundant casts that the compiler and IDE flag as warnings: touch coordinates cast to float when they already are, and integer stage arithmetic cast to int. The noise hides real warnings and makes the code harder to read. It should be cleaned up with touch handling and stage price layout behaving exactly as before.

In the touch handler, `ev.getX()` and `ev.getY()` already return float, so the `(float)` casts do nothing. In the stage price drawing, `(int)((i-1)/2)` is applied to an expression that is probably already an integer division. That gives the stepped offsets the comment describes: stages 1–2 subtract nothing, 3–4 subtract 10, and stage 5 starts from 35 and ends at 15. Before dropping that cast I need to confirm that `i` is an `int` loop variable. If it were a float, the division would stop truncating and the price text would shift by fractional amounts.

The fix is simply to delete the casts and keep every expression otherwise identical. I don't add helpers or restructure the translate calls, because the goal is fewer warnings with no change in behaviour. Similar cleanups probably belong in the other files touched alongside this one. A check should confirm that touches still map to the same coordinates. It should also confirm that each stage's price text is drawn at the same horizontal offset as before, especially stages 3, 4 and 5.